When the splash screen gets an error, the user always lands on phone login. A fresh install has never picked an app language, so it skips onboarding and the language screen. Until a language is chosen, an error on the splash screen should route the user through onboarding first.

In ResultCollector, an EMResult.Error on the splash screen always navigates with action_splashScreenFragment_to_loginPhoneFragment. A first-time user with no session probably hits this path, so they never see onboarding or choose a language. getAppLanguage does not help here because it answers an en-US fallback when nothing is set. So I need a real "has a language been chosen" check. On SDK 33 and up that means the LocaleManager application locales are non-empty. Below 33 it means the "app_language" key exists in the LocalStorage preferences.

I'll add hasAppLanguage to LanguageStore. I'll make languageStore a val on SplashScreenViewModel so the collector can reach it through fragment.viewModel. Then I'll choose between the login action and a new action_splashScreenFragment_to_onboardingFragment. That action has to exist in the authentication navigation graph. NavigationGraphTest must list it so the test pins the new edge. The success path to the main screen stays as it is.